The sleep record edit screen won't compile. It implements a time-chooser listener name that the time dialog no longer offers. After a save or delete, it also calls a list-screen refresh hook that isn't the name the sleep list screen expects. Both need to line up with the current APIs so editing and deleting sleep records builds and works again.

SleepRecordModActivity declares TimeChooseDialog.OnTimeChooseListener. Other screens such as MoveBandAlarmSettingActivity are moving to TimeChooseDialog.TimeChooseEventListener, so the dialog's listener is probably that interface now, and I should implement it here too. The callback method signatures still need a look. If they differ from the old interface, the overriding methods in this activity have to follow. When the dialog result is 3 or 4 (change or delete finished), the activity calls SleepDataListActivity.requestRefresh() and then finish(). I'll switch that to SleepDataListActivity.setFinishFlag(), which I take to be the list screen's current hook. I still need to confirm what that flag makes the list do on resume.

I'm keeping the fix to renaming these references rather than adding adapter classes or shims, because the rest of the codebase is converging on the nested listener names. A check should confirm that the activity compiles, that choosing a time still reaches its handler, and that after an edit or delete the activity finishes and the list reacts through the flag.